The AlarmReceiver's onReceive log line in SentinelService builds its message through an opaque helper, c_2.j, from android.support.v4.media. Readers can't tell what it does. I want the log built with plain standard Java so the code is readable and no longer depends on that unclear class. The logged text must stay the same.

Right now the debug log in onReceive calls c_2.j("onReceive() context "), chains .append calls onto the result, and then calls toString(). The chaining tells me j probably just returns a StringBuilder seeded with the given string, but the name explains nothing. The only reason the file imports android.support.v4.media.c_2 is this one call. If I replace it with new StringBuilder("onReceive() context ") and keep the same appends, the message should come out the same: "null" or "not null" for the context, then ". instance ", then " not null" or "null". That rests on my guess about what j does, which I should still confirm against its body. With the call gone, the import can go too.

I could switch to string concatenation, but keeping the StringBuilder chain changes the least and matches how the other files are being rewritten. Those other files also replace c_2.s exception logging with Log.e and c_2.l with concatenation. So c_2 may end up with no callers left, which is worth checking project-wide. A test would check that the AlarmReceiver log text is identical for both a null and a non-null context and instance.